When the item pager fragment is recreated by the system, for example after a rotation or process restore, swiping to a page crashes. Nobody calls setListener on the recreated fragment, so the page-selection callback has no listener. Page selection should keep notifying the host activity after recreation.

In onPageSelected, ItemPagerFragment moves the cursor to the position, reads "local_uri" and calls listener.onItemSelected without checking listener for null. The comment there assumes setListener is the only assignment and that it always runs before the pager is shown. That holds on a first start, when the host creates the fragment and sets the listener. When the fragment manager recreates the fragment, it builds a new instance and nothing calls setListener, so listener is null and the first page swipe throws a NullPointerException.

My fix is to fall back to the host in onCreateView. If listener is still null there, I take getActivity() cast to MainActivity, which ties the fragment to that activity. I keep setListener working, so an explicit listener still wins on a first start. The cast fails if another activity ever hosts this fragment. MainActivity also probably needs to implement the listener interface, which I should confirm. I also update the comment in onPageSelected to describe both paths. A test should recreate the fragment through a configuration change, select a page, and check that MainActivity receives onItemSelected with the cursor's uri.